The score lookup screen has two reliability problems. When it fetches the verification code or the score details over HTTP, the response stream and its reader are never closed, whether the JSON parse succeeds or fails, so repeated queries leak connections and resources. Separately, when the user opens the score details, any space-separated field in the returned score text that lacks a full-width colon "：" makes the screen crash with an array index error. Streams should always be released. A malformed field should produce an empty value for that extra, the same as a missing field does, instead of crashing.

Right now `fetchAuthCode` and `fetchScoreInfo` both get an `InputStream` from `HttpUtil.getInputStream`, wrap it in a UTF-8 `InputStreamReader`, and hand that to Gson. Both locals are declared inside the try block and nothing ever closes them. If Gson throws, the catch only prints the stack trace. If it succeeds, the reader simply goes out of scope. Every query therefore leaves the underlying HTTP stream open until garbage collection, if then.

The fix is to hoist both variables out of the try, initialise them to null, and close them in a finally block. Try-with-resources would be cleaner, but I'm not sure what Java level or Android API this project targets, so a plain finally is the safer choice. I close the reader first and then the raw stream. Closing the reader normally closes the stream too, but if `new InputStreamReader` throws, for example on an encoding error, the reader is null and the stream still needs closing. Closing an already-closed stream again should be harmless. Both methods need the same cleanup, so I'll add a small private static `closeQuietly(Closeable)` helper. It tolerates null and swallows the `IOException` from close, since a close failure after we've already parsed, or failed to parse, isn't actionable. That requires importing `Closeable` and `IOException`.

The second issue is in the click handler that builds the Intent. It splits `JFData` on spaces and, for each of up to four segments, does `data[n].split("：")[1]`. The length checks on `data` guard the outer array, but nothing guards the inner split. A segment with no full-width colon, or one where the colon ends the segment so the trailing empty part is dropped, yields a one-element array and throws `ArrayIndexOutOfBoundsException`. I'll add a `valueAfterColon` helper that returns the second element when there is one and an empty string otherwise. That matches the existing fallback of putting "" when the segment is missing entirely.

One edge case stays as it is: a segment with more than one colon keeps returning only the text between the first and second colon, exactly as today. I'm not changing the extras keys (`fileId`, `num`, `name`, `zhunId`) or the receiving activity. `JFData` itself could probably be null, but guarding that is outside this change.

For tests, `valueAfterColon` is easy to pin down. A normal "key：value" input returns "value". Input with no colon returns "". "key：" returns "". A segment with several colons returns only the text after the first colon, up to the next one. For the streams, I'd want a test that feeds a stream that records whether it was closed and confirms it is closed both on a good parse and when Gson throws. That likely needs a seam around `HttpUtil`, which still needs a look.